ShoppingEmptyView reads its XML attributes from the EmptyView styleable by hard-coded positions. If anyone adds, removes or renames an attribute in that styleable, the positions shift and the view quietly picks up the wrong values. Attribute lookup should keep working whatever the order inside the styleable.

Right now ShoppingEmptyView calls getResourceId, getString and getBoolean on the TypedArray with bare numbers. It uses 4 for the image, 5 and 6 for the titles, 1 for content, 0 for action, and 2 and 3 for the two have-title flags. Those numbers only line up with the styleable's generated index constants while its attribute order stays the same. Android generates R.styleable.EmptyView_<attr> constants for this purpose, so I'll use those in place of the numbers. Then the build tracks the order for me, and a renamed or removed attribute fails to compile instead of reading the wrong slot.

The default values stay as they are: 0 for the image and true for both have-title flags. The recycle call still comes after the reads. EmptyView and the PriceView family make the same calls with bare numbers, and I'll fix them the same way at the same time. A useful test inflates the view with each attribute set and checks that every field gets its own value. A second case leaves the booleans out and checks they default to true.